The ProRisk process resource no longer compiles against the platform's current dependencies. The web layer has moved from the old Yammer-era Dropwizard and metrics packages to the newer Dropwizard and Codahale metrics. The workflow deployer client now sits under the repository deployer package, and the deploy result now exposes a plain endpoint address. The resource still imports the old packages and calls the old accessor. It should build and behave as before against the updated libraries, so it can deploy ProRisk models and run them synchronously at the endpoint the deployment returns.

Right now ProcessResource imports the `Auth` annotation from the old `com.yammer.dropwizard.auth` package and `Timed` from `com.yammer.metrics.annotation`. It builds a `WorkflowClientDeployer` from `fr.belmerix.gind.workflow.deployer.client`. In both places where it deploys a zipped `.prk` model, it reads the endpoint with `getProcessEndpointAddress()` on the `GJaxbDeployResult`. Its private `runProcess` helper declares `throws SOAPException, SOAException`, and `SOAPException` is imported from the SOAP handler package.

The cause is a platform-wide upgrade. The other resources and services are moving to `io.dropwizard.auth.Auth` and `com.codahale.metrics.annotation.Timed`. The collaborative process service switches to `io.dropwizard.setup.Environment` and `environment.jersey().register(...)`, and imports the deployer client from `fr.belmerix.gind.repository.deployer.client`. That service also reads `response.getEndpointAddress()` where it used to call `getProcessEndpointAddress()`. This resource has to follow the same moves or it won't compile.

Most of it is mechanical import swapping. The `runProcess` signature needs a real decision. The `SOAPSender` and handler calls in that method probably throw something other than `SOAPException` after the upgrade. Rather than hunt for the exact new checked types, I'll declare `throws Exception` and drop the `SOAPException` import. That matches the style already used across these resources, whose public methods throw `Exception`. The callers live in the same class inside methods that already throw broadly, so nothing upstream changes. I keep `SOAPHandler`, `SOAPHeader` and `SOAPSender`, because they remain in use.

Both deploy paths must use the new accessor, so the breakpoint/risk run and the choice-driven run both get `getEndpointAddress()`. The value comes from the same place and is passed to `runProcess` exactly as before. I'll check that it is still the process endpoint and not some other address on the new result. The collaborative service exposes that accessor as "endPointAddress" in the same way, which suggests it is.

A useful test deploys a small generic model through the resource against a stubbed or local deployer. It should check that the returned endpoint reaches `runProcess` unchanged, and that the `GJaxbRunSyncResponse` JSON comes back for both the breakpoints and choices flows. It should also cover auth, since `@Auth` now comes from the new Dropwizard: the resource should still get a `GJaxbUser` when credentials are supplied.